Four test classes for the account SDK each carry their own copy of the same setup. Each one clears the SDK's singletons (NPAForGideros, NPAccount, and NPCommonPrefCtl via reflection) and the recorded NativeCalls. Several also keep private copies of the helpers that wait on the main looper, read the JSON passed to the game's native method, and pull out its errorCode. These copies are starting to differ. The setup and helpers should be shared so the tests stay consistent and are easier to maintain.

In NPAccountTest, the @Before method nulls NPAForGideros.instance and NPAccount.instance. It uses reflection to clear NPCommonPrefCtl's private instance field, then calls NativeCalls.clear(). The class also has its own answer(name). That method idles the main looper and sleeps 10 ms, up to 500 times, until NativeCalls has seen the name. It then parses the first argument as JSON, clears the calls and returns the JSON. Alongside it sits a code() helper. NPSocialLoginTest, NPAccountFormsTest and NPAccountScreensTest repeat the same reset. NPSocialLoginTest and NPAccountFormsTest also hold near-duplicate await/answer helpers. Only the forms test's await asserts that its condition ended up true. The other loops give up silently, so a timeout shows up later as a confusing failure.

I'll move the reset, a BooleanSupplier-based await that asserts at the end, answer and code into one package-private helper in kr.co.callalin.npaccount. Each test will static-import it. Other options were a common base class or a JUnit rule. Static helpers are the smallest step, though, and they leave each test's own setup order alone, with reset() still running before the activity is built. Once the helpers move out, NPAccountTest no longer needs its Field import. answer() keeps clearing NativeCalls after it reads, so later waits in a test don't see earlier calls. The existing tests should still pass unchanged. A missing native call now fails inside await instead of later with a null or parse error.